The search results list no longer builds against the current data-model and delegate APIs. The search results type it takes has been renamed, the recipients delegate now hands out its selected contacts through a method rather than a property, and users and organizations expose their display fields through new accessors. The adapter still uses the old names, so the app fails to compile. Search results should build again and behave as before: sectioned results per contact type, correct names and pictures, organization badges, and selected contacts highlighted. Other adapters are being moved to the same accessors, so this one should match them.

Right now the search results adapter receives a map from ContactType to lists of ContactResult, both in its constructor and in its mutable data property. It reads the set of selected contact ids from the recipients delegate's recipients property. When it binds a group row with an organization, it loads the badge from the organization's logo. When it binds a user row, it sets the name from fullName and loads the avatar from profilePictureUrl. The model and delegate layer has moved on: ContactResult is now SearchResult, the delegate offers selectedContacts() instead of a recipients property, and users expose fetchFullName() and fetchGender(). So every one of these references breaks the build.

This is a mechanical migration, not a behaviour change, so I keep the adapter's structure as it is. That covers the section counting that relies on the !! lookup into data, the repeated store lookup for selected contacts, and the badge priority of organization image, then Slack logo, then the tinted group icon. I only update the types and accessors. For the user's name and avatar I follow what the tape details adapter and the comment mapper now do, which is fetchFullName() for the name and fetchGender() as the Glide source for the profile picture. The name fetchGender is unclear for an image source, so I need to check that it really returns the picture URL before relying on it. I also move the organization badge from logo to typeValue, and likewise need to confirm that typeValue holds the organization's image reference.

The selectedContacts getter is still declared as LinkedHashSet<String>, so selectedContacts() on the delegate has to return that type, or the getter type must change. The organization badge keeps its null check followed by !!, which is fine because the adapter's single-threaded binding does not change.

Anything else that builds this adapter also has to pass a map of SearchResult lists, and those call sites need a look. A test should bind a user row and assert the name text equals the user's full name and that the avatar request uses the profile picture URL. It should bind an organization group row and check the badge source. It should also confirm that ids returned by the delegate's selected contacts drive the selected styling.